The plug-in's one-time set-up in Application.init configures only the API client. The downloader used by the plug-in is never initialised with the host's application context, so downloads fail or misbehave. The first host call should prepare the downloader as well.

Right now Application.init stores the application context on every call. Under a lock on Application.class, and only while sNetworkReady is false, it calls MVideoNetworkConfig.initNetworkClient(app) and then sets the flag. Nothing there sets up the download manager, so any code reaching common.network.download.DownloadManager probably finds it uninitialised. The simplest fix is to call DownloadManager.init(app) in that same synchronized, flag-guarded block, right after the network client. That way it runs exactly once, with the same application context, and later calls still only refresh the context. A separate flag or lazy init inside the downloader would add a second path for no gain. I'll update both comments to mention the downloader.

One thing to check is whether DownloadManager.init can throw. If it does, sNetworkReady stays false and the next call repeats the network init too. A test should call init twice and confirm the downloader is ready and was initialised only once.